Across the protobuf-lite message classes, the builder factory and the dynamicMethod override refer to the nested MethodToInvoke enum by its bare name. That leans on a nested-type import and reads inconsistently across files. Each reference should name GeneratedMessageLite.MethodToInvoke explicitly, with no change in behaviour.

In MetricsList, newBuilder calls DEFAULT_INSTANCE.dynamicMethod with MethodToInvoke.NEW_BUILDER, and the overridden dynamicMethod takes a MethodToInvoke parameter. Both resolve through the existing import of com.google.protobuf.GeneratedMessageLite.MethodToInvoke. The other message classes, such as MemoryUsageProto, ApiClientInfo, StoreProto and EventBatch2, get the same treatment. So I am making every file spell the enum as GeneratedMessageLite.MethodToInvoke. That keeps the override signature matching the base declaration visibly and does not depend on each file's nested import. This is a naming change, not a logic change.

MetricsList extends ProtoMessageBase and probably has no import of GeneratedMessageLite itself, so I need to import com.google.protobuf.GeneratedMessageLite. I leave the existing nested import alone for now; it may become unused and still needs a look. The switch case labels like NEW_MUTABLE_INSTANCE stay unqualified, because Java requires bare enum constants there. The check is simply that everything compiles and newBuilder still returns a MetricsListBuilder.